On the "my" screen, a visitor who isn't logged in can crash the app. Tapping the center row or the invitation row reads the current user's phone number without checking that anyone is logged in. These rows should offer the login dialog instead, as the discount row already does.

The reward request also fails quietly. If a response has no "data" object, no branch runs and nothing is shown. A network error shows nothing at all. The user should see the outcome, and a network failure should produce a visible notice. Separately, logging an HTTP error whose body is null should never crash.

In the click handler, the myfragment_centerlayout and myfragment_invition_layout cases call TTCurrentUserManager.getCurrentUser().getPhone() straight away. When nobody is logged in, getCurrentUser() is null, so the tap dies with a NullPointerException. The myfragment_discount_layout case is the only one that checks for null first and calls showLoginDialog(getActivity()). Its comment even notes that it alone does this.

I'll give the other two rows the same null check as a leading branch, ahead of the phone and LOGIN_TYPE test. I could make getCurrentUser() return some empty user instead, but other screens probably depend on it being null to mean "logged out". This change also guards TTAccountManagerActivity locally rather than changing the manager. A logged-out visitor should be asked to log in, not sent to the bind-phone notice. So reusing showLoginDialog keeps all three rows consistent, and I'll reword the discount comment so it no longer claims to be the only check.

The reward callback reads jsonObject.getJSONObject("data") before it looks at status. A non-200 reply without "data" therefore throws a JSONException, and the catch only prints it. Switching to optJSONObject lets the status branches run, and data is then null outside the success case. What the success branch does if a 200 reply lacks "data" still needs a look, since it would now get a null rather than an exception.

The onError override is empty, so a dropped connection leaves the user with nothing. I'll show the same dialogToast the fragment uses elsewhere, with R.mipmap.error, "网络异常" and "你好像与示例课堂失去了连接...". One edge case is that getActivity() can be null if the fragment is detached when the error arrives, and that is worth checking. In the earlier HttpException branch, getResult() can be null, and Log.e with a null message throws. Wrapping the value in String.valueOf logs "null" instead.

The test should open the Me screen while logged out. It should click the center row and then the invitation row. Each time it should check that the latest dialog is showing and contains the login dialog's confirm button, R.id.redPaperOkBtn, then dismiss it before the next click.